The profile screen's response handler no longer builds against the rest of the app. It still uses the old payload type, the old error helper, an unclear context accessor, and field names on the profile fragment and the two view models that no longer match what those classes expose. It also calls Kotlin string helpers with argument lists that fit no overload callable from Java. I want the handler brought in line with the current APIs without changing what it does. The profile-edit, password-change and account-setting 2FA flows depend on it.

The handler observes three kinds of responses. For each one it hides the verification dialog and, on failure, either reports the attached Volley error or toasts the plain message. On success it fills a Bundle and navigates to R.id.twoFaVerification. The logic is fine. The references are what is broken. It toasts through profileFragment.s0(), reports errors through getAppUtil().showError, and reads dateOfBirth, dialCode and savedCountry from the fragment. It reads requestId and isTagActive.d() from the 2FA view model and isInternal and name from the settings view model. It treats the account-setting payload as BalanceResponse2 with getAsObject(). Those members and types don't line up with what the surrounding code now provides, so the file fails to compile.

The sibling observers show the target shapes. They use getAppUtil().handleError for Volley errors and requireContext() for toasts. They read the 2FA request id from TwoFAViewModel.lastCode, and they parse the credential payload as a Gson JsonObject with get("credential").getAsJsonObject(). I'll follow the same conventions so all the 2FA entry points read alike. On the fragment, the values fed into "dateOfBirth", the dial code and the saved country are probably now reached as lastRequestTime, phoneNumber and pendingVerificationCode. The tag flag is probably isSaving, read through LiveData.getValue(), and the settings values are probably emailEnabled and firstName. Those names are unclear next to the bundle keys they feed, so I need to confirm in the fragment and view models that each one holds the same value the old name did before I trust the mapping. I'm keeping the bundle keys exactly as they are, because the verification screen reads them.

The string helpers are a separate problem. StringsKt.startsWith is called with a trailing int after the boolean, and StringsKt.replace with a trailing int after the ignoreCase flag. Neither shape fits an overload that Java can call in that order. The plain forms, startsWith(String, String, boolean) and replace(String, String, String, boolean), mean the same thing with case-sensitive matching, so I'll switch to those rather than write hand-rolled prefix logic.

Behaviour has to stay put at several edge points. The country code still loses its plus, so "+44" becomes "44" and "44" stays "44". The mobile credential still carries exactly one leading plus. countryId is still sent only when the displayed country text differs from the stored value, ignoring case, and is null otherwise. Empty email and mobile fields still become null. A null request id still becomes an empty string. In the account-setting branch, a null tag flag still counts as inactive: onlySwitch becomes true and name, address and destinationTag fall back to the empty default. The address and destination tag are still trimmed only when the flag is true. The credential object still comes from the payload, not the form.

Beyond this file, the profile fragment, TwoFAViewModel, the settings view model and AppUtil all have to expose the members I'm switching to. The BalanceResponse2 import goes away in favour of com.google.gson.JsonObject. The cast of it.data to JsonObject assumes the view model now publishes a Gson object for this call, and I should check that where the request is made.

A test should drive each success branch with a stubbed TwoFaModel or JsonObject and assert the bundle. Dial codes with and without a plus should produce the right countryCode and credential. A matching or differing country text should give countryId null or the id. Empty inputs should come out as null, a null lastCode as "", and a null, true or false isSaving should yield the onlySwitch, name, address and destinationTag values described above. The failure branches should call handleError when an error is attached and toast the message otherwise.